The icon drawers give the colour parameters of drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold opaque names like str and str2, s and s2. A reader can't tell which argument is the main colour and which is the second colour without tracing every drawBadge call. The parameters should be named for what they carry, the same way in every BaseIconView subclass, with no change to drawing behaviour.

In LauncherIconDrawable2, drawLabeledIcon passes its single string to drawBadge twice, once near the front and once as the last colour argument, with "00000000" fills in between. drawDualLabelIcon uses the first string for five colour slots and the second for one. drawDualLabelBold hands the second string to drawStripedTile and to the first and last colour slots of drawBadge, and the first string to the four in between. None of this can be read from the names str and str2. The cause is naming only, so the fix is a rename: the first parameter becomes color and the second becomes secondColor. I'm keeping the argument order exactly as it is, including the bold variant's slightly unusual order of secondColor, color×4, secondColor.

The same three overrides exist in IconDrawer3, LogoIconView, GaugeArcIcon, LogoIcon and LauncherIcon2, and they get the identical rename so the subclasses stay consistent. Comments that quote the old names, such as "the outline and strokes in str show", need updating to say color. The rest of the subclasses probably need the same pass, and the base declaration's parameter names are worth a look too. Because Java overrides don't depend on parameter names, nothing else is affected. A test, if any, should pin the rendered output unchanged: for a fixed colour pair, the bitmap drawn by each of the three methods should match the output before the rename, pixel for pixel.